The repositories compare API result statuses against a hard-coded 200 in many places. The success status should be defined once and shared, so every success check reads the same way and a change to what counts as success happens in one place, not in every file.

DentistTopicStationRepository's query checks result.getStatus() == 200. On that status it emits result.getData() through s.onNext. On any other status it emits an RxException that wraps result.getError(). The same literal 200 appears in the other repositories, including DentistTopicRepository, BalanceRepository, ClinicRepository, TucaoRepository and ScheduleRepoImpl. Some put it on the left side of the comparison, some use != as a separate check, and the meaning is never named.

I'll compare against Result.API_STATUS_OK in the common Result class of the sal.commom package. A per-repository constant would just spread the duplication around again. This file needs the Result import. Behaviour must not change: the constant has to equal 200, and the branches stay as they are. A test should pin that a 200 status still emits the data and any other status still emits RxException. It should also check that the constant's value is 200.